The Robolectric launcher that starts the main screen points external storage at an empty temp folder or at a given -Dstorage folder. A real device's storage root always holds a DCIM folder. The launcher should show the screen with storage laid out as on a device, so what it prints and saves matches real use.

Arranque reads -Dstorage, or creates a temp directory when it is absent, and hands that root to ShadowEnvironment.setExternalStorageDirectory. It then grants the storage permissions, starts Inicio, prints the summary and saves target/inicio.png. With a fresh temp folder the root is completely empty, which never happens on a phone, so the photo spinner and summary show a state no user sees. The test base class Banco is getting the same treatment, and InicioTest's expected spinner entries shift by one to include "DCIM". The launcher should match that setup.

The simplest fix is to create a DCIM folder under the root before the storage directory is set. I'll use mkdirs, so an existing folder passed through -Dstorage is left untouched and a run against a real directory that already has DCIM does not fail. I'll also update the class comment. Arranque is a launcher, not a test, so there is nothing here to assert. The spinner ordering with DCIM is already pinned by InicioTest.